ItemRowView shows its state through Java-style getItem(), isChecked() and setItem(), and then repeats them as top-level extension shims. Callers also write holder.item.getItem(), which is confusing. I want one idiomatic Kotlin surface (item, isChecked, bind), with naming that reads clearly at every call site.

Right now ItemRowView has getItem(), isChecked() and setItem(item, displayMode, selectable). At the bottom of the file sit extension declarations (ItemRowView.isChecked, ItemRowView.item, ItemRowView.bind) that just forward to those methods. So every access has two names, and Kotlin callers like RecentActivity need explicit imports of app.ui.isChecked and app.ui.item. I'll turn item and isChecked into read-only member properties over _item and _checked, rename setItem to bind, and drop the shims. Keeping the methods alongside properties of the same name isn't an option: item would clash with getItem() on the JVM.

The holder's own accessor is also called getItem() in Java, which produces holder.item.getItem(). I'll rename it to getRowView() with a field called rowView. Then ItemAdapter, RecentActivity (dropping those imports) and the test helpers and tests all read rowView.item. While I'm in the adapter, I'll rename selectionMode and showDivider to displayMode and selectable to match bind's parameters. bind still dereferences the item with !!, so a null item still throws. The existing tests that read rowView.item!!.id and itemName should pin the renamed access.